The CORBA helper classes that build value type codes for SLPValidationInfo, its sequence, and the related SSPolicyImpactErrorInfo and SLPCompatibilityInfo types pass bare numeric literals for member visibility and the value-type modifier. Nothing in the code says what those numbers mean, and it is easy to get one wrong when the type code is copied between a helper and its sequence helper. I want these type codes to state their meaning in the standard CORBA terms, with each member marked public and the value type marked as having no modifier. The type codes themselves must not change.

Today SLPValidationInfoHelper.type() builds three ValueMember entries, a tk_long, a wide string and another tk_long, and passes (short)1 as each member's access. It then calls create_value_tc with (short)0 as the type modifier. Those literals are correct: in the CORBA Java mapping, PUBLIC_MEMBER.value is 1 and VM_NONE.value is 0. But the reader has to know that. SLPValidationInfoSeqHelper repeats the same member list, and its comment says both lists must change together. So a literal that is hard to read sits in two places that need to stay in step.

I plan to replace (short)1 with org.omg.CORBA.PUBLIC_MEMBER.value and (short)0 with org.omg.CORBA.VM_NONE.value. Both are standard constants of type short, so the constructor and create_value_tc signatures still fit. I could add local named constants, or have the sequence helper reuse SLPValidationInfoHelper.type(). Local constants would copy what the ORB already defines. Reusing the helper would change how the sequence type code is built, which goes beyond this cleanup. So I use the standard constants in place, and the structure stays the same.

The same pattern needs the same edit in SLPValidationInfoSeqHelper, SLPCompatibilityInfoSeqHelper, SSPolicyImpactErrorInfoHelper and SSPolicyImpactErrorInfoSeqHelper. Other generated helpers in the project probably use the same literals and still need a check. A test should pin down that the resulting TypeCode is unchanged: type_modifier() returns 0, and member_visibility(i) returns 1 for each member. It should also check that the helper's element type code and the sequence helper's element type code still compare equal.